Several animation helpers in our animation utility misbehave. A spring-driven view re-triggers its follow-up blink at the wrong moment instead of once the spring has actually settled. The infinite pulse animation passes a repeat-count constant where a repeat mode belongs. The delayed hide animation never waits its intended 630 ms before fading and shrinking. The bump-in helpers accept an animation listener but never call it, so callers waiting for the bump to finish never hear back. I want each animation to behave as written and to tell the caller when it is done.

The file has a handful of small animation bugs that have piled up, and three of them share one root: APIs used with arguments or callbacks that look right but mean something else. The spring listener that calls `blink(view)` overrides `onSpringEndStateChange`. That fires when the end value changes, not when the motion finishes, so the blink can start while the spring is still oscillating. `onSpringAtRest` is the callback that matches the intent of "when the spring settles, start blinking". So I switch to it and keep the debug log and the super call.

In the pulse method, the alpha animator and both scale animators call `setRepeatMode(ObjectAnimator.INFINITE)`. `INFINITE` is the repeat-count sentinel (-1), not a valid mode. The only valid modes are `RESTART` and `REVERSE`. The scale animators have only an end value of 1.7, and the alpha goes from 1 to 0.1, which reads as a radiating pulse that jumps back and repeats. `RESTART` matches that. `REVERSE` would turn it into a breathing effect, which isn't what the code describes. Repeat count stays `INFINITE` and durations stay 1200.

In the hide sequence, `hiddenScale.setStartTime(630)` and `hiddenAlpha.setStartTime(630)` set an absolute start time on the animation clock. They do not set a delay relative to when the animation begins, so 630 is effectively "long ago" and the delay is lost. `setStartOffset(630)` gives the intended wait before the 330 ms fade and shrink. It also composes correctly inside the `AnimationSet`.

`bumpInView` and `bumpInViewAndScale` take an `AnimationListener` and silently drop it. Callers passing one probably expect to be notified when the bump ends, for example to chain a next step. I add an `onSpringAtRest` override in each spring listener that calls `animationListener.onAnimationEnd(null)`. The parameter has to become `final` so the anonymous class can capture it. I null-check the listener because some callers likely pass null, and that must keep working.

Passing null as the `Animation` argument is a compromise. There is no view `Animation` object here, only a Rebound spring, so listeners that inspect the argument would break. I should check existing callers to make sure none dereference it. I'm not calling `onAnimationStart` or `onAnimationRepeat`, and any caller relying on those still needs a look. A test should pin down four things:
- the end callback fires exactly once after the spring settles, and not when no listener is given;
- the pulse animators report `RESTART` as their repeat mode;
- the hide animations report a start offset of 630;
- the blink starts only after the spring reaches rest.